On the card list screen, the withdrawal success page can show a different amount from the one actually submitted. It re-reads the amount field when the response arrives, so the displayed money may not match the request. Also, when no card is bound, stale card name, number and status from an earlier state stay on screen. The success page should show the submitted amount, and the no-card state should show a clean view.

Right now the success handler builds the OutMoneyActivity intent by parsing amountInput's text again with Integer.valueOf. That value can differ from the amount given to WithdrawRequest if the user edits the field while the loading dialog is up. Re-parsing can also throw if the field is empty or changed. Probably the cleanest fix is to keep the amount in a field, withdrawAmount, set right before the request is queued after validation, and format that in the success path. I could pass the amount back through the response or handler message instead, but that means touching the request class. A field assigned next to the request is simpler and stays in step as long as only one withdrawal is in flight.

In the card-state branch where cardState becomes 0, only the flag is reset today. I will also clear cardNo and bankName, empty cardNameView, hide cardStatusView, show balanceContainer and enable withdrawButton, so nothing from a previous binding remains. A test should edit the input during a pending request and check that the "money" extra matches the amount sent. A second test should switch to the unbound state and check the views are reset.